The in-game help text is a single paragraph of key bindings. It never explains what the game is, what the unit commands do, what the field menu holds, what happens at the base between missions, or how a mission is won or lost. New players reading Help from the title menu get a list of keys with no context. The help entry should become a short, sectioned guide that covers the squad, cursor movement, commands, ranges, the base and winning. It should keep using the existing line-break convention so it still pages and scrolls like before.

The English string table in MakeResources holds the help text right after "Tips" and "Exit". Today it is one run of sentences separated by escaped newlines. It covers cursor keys, 5 or the left soft key for commands or the field menu, * and # for ranges, 4/6 to jump between units, 0 for the unit sheet, the right soft key for back, and a single line about objectives. It doesn't name the commands, the field menu entries, the once-per-turn move/act rule, the base, or the loss condition.

I'll replace only that entry and leave its position in the table as it is. The other indices (Return to title, Quit, Back, System and so on) must not shift, because the title and settings menus read entries by fixed index. I'll split the text into headed sections: HOW TO PLAY, MOVING THE CURSOR, COMMANDS, RANGES, THE BASE and WINNING. Blank lines go between sections, written as doubled "\\n", so the sections stand apart. The command names I list (Move, Attack, special skill, Item, Resupply) and the field menu entries (Units, End Turn, Objectives, Restart, System) need to match the real menu labels. I should check those against the string table. Otherwise the help would contradict the screens.

The new text is much longer, so a test should confirm the help spans more than one page. It should also check that scrolling down and the back key return to the title. The title tests that drive Help through the title menu can assert that pageLines outnumbers linesPerPage.